The Dagger factories in the common DI modules are still wired to types from older packages. This factory takes a ClientTokenUseCase from app.checkout5 and produces an ObservableUseCase keyed on common.Empty. The rest of the module set is moving to Kotlin's Unit as the no-argument parameter type and to the current domain packages. For checkout, that means the use case that fetches the Stripe publishable key. Until this factory follows, the graph mixes two "empty" types and points at a stale dependency. Bring it in line so that consumers get an ObservableUseCase<Unit, String> backed by the current checkout domain use case.

Today ProvideStringObservableUseCaseFactory holds a Provider<ClientTokenUseCase>. On each get() it asks that provider for a fresh instance and passes it to UseCaseModule2.toStringObservableUseCase. The result is wrapped in checkNotNullFromProvides, so a null from the module throws NullPointerException. The factory's generic type, the provide signature and the get() return type all use common.Empty as the input type. The sibling factories are moving together. The sponsored catalogue factory, StringToResultUseCaseFactory, ListUseCaseFactory and ObservableUrlUseCaseFactory all swap their Empty variants for kotlin.Unit, and the sponsored catalogue factory and ListUseCaseFactory repoint at domain-package types. This one has to follow, or the bindings will not line up.

I could keep a thin adapter that maps Empty to Unit inside this factory. That would leave a second "empty" type alive, though, and the module method it calls is changing shape anyway. The cleaner route is a direct swap. ClientTokenUseCase becomes GetStripePublishableKeyUseCase from com.bellefen.android.checkout.domain.usecases, and Empty becomes Unit in the implements clause, the get() return type and provide. The behaviour stays as it is: no caching, a fresh dependency on every get(), and the null check. I also update the class Javadoc so it names the new types.

This only compiles if UseCaseModule2.toStringObservableUseCase accepts GetStripePublishableKeyUseCase and returns ObservableUseCase<Unit, String>, so that method needs a look. So does every injection site that asks for ObservableUseCase<Empty, String>. A test should build the factory with a stub provider and a module, then check three things. get() returns the module's result. get() calls the provider on each invocation. A null from the module makes provide throw NullPointerException.